The in-call dialer screen can crash or misbehave when the fragment's view goes away while work is still pending. If the contact lookup finishes after the view is destroyed, the callback crashes. The call timer keeps posting messages after the screen is gone. It can also end up running twice if the active state is reported more than once. The screen should survive these lifecycle races, and the call timer should tick exactly once per second.

Today `loadCallerInfo` runs a `ContactQueryTask` through `UseCaseExecutor` and uses `requireView()` in its `onResult` callback. That call throws once the fragment's view is destroyed. The lookup is asynchronous, so a late result after the user leaves the call screen, or after the call ends, probably crashes the app. I will read `view` once at the top of the callback and return quietly when it is null. The local reference can then serve both the call-state text and the head portrait, so I avoid a second lookup that could race. I could also cancel the use case, but the lines here show no cancellation hook on the executor. A null guard is the least intrusive fix.

The call timer is driven by `mHandler.sendEmptyMessage(0)` in the `Call.STATE_ACTIVE` branch. The handler presumably re-posts message 0 to tick the timer. Nothing removes those messages when the view goes away. The existing teardown only clears `mDisposables`. I will add `onDestroyView` that calls `removeCallbacksAndMessages(null)` on the handler. That keeps the timer from touching dead views and stops the handler from holding on to the fragment.

The state callback can deliver ACTIVE more than once, for example when a call returns from hold. Each delivery would start another chain of messages, and the timer would advance two or more times per second. Checking `hasMessages(0)` before sending stops that duplication. I should confirm that the handler's tick always re-posts with what 0, so the check reflects a running timer. Tests should pin down three things. A contact result that arrives after `onDestroyView` must not throw. Repeated ACTIVE states must leave a single pending message. No messages may remain after `onDestroyView`.